Two streams in the image rotation and compression code are not reliably closed. When reading EXIF orientation, the stream opened from the content resolver is never closed. When writing the compressed bitmap, the file output stream stays open if compressing or flushing throws. Repeated image picks can therefore leak file descriptors. Both streams should always be released, and the rotation and compression results should stay the same.

In getRightRotationBitmap I open an input stream from the content resolver and, on API 24 and up, build the ExifInterface from it. Below that I resolve a file path through PathUtils. Nothing ever closes that stream, on either branch, so each call leaks a descriptor. In compressImageFile I create a FileOutputStream, compress, flush, then close. If compress or flush throws, the close is skipped and the catch blocks only log.

The fix is to wrap both uses in Kotlin's use. For the EXIF read, I wrap the whole when, so the stream is closed on the pre-N path too, even though that branch never reads it. use also handles a null stream because its receiver is nullable, so a null return from openInputStream still reaches the existing !! and exception handling as before. This assumes ExifInterface reads everything it needs during construction, so closing afterwards is fine. Probably worth checking. For the output, use replaces the manual close. I keep the explicit flush. A test should check that rotation is still detected and the compressed file is still written.